The app still imports the old Android support library classes, such as RoundedBitmapDrawable from android.support.v4. It also expects Fetcher to live in cn.zenrorel.common.app, but Fetcher and FragmentX now belong to the service.app package. Builds fail until these references point to AndroidX and the new package.

This customer fragment builds rounded avatars with RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4.graphics.drawable. It imports Fetcher from cn.zenrorel.common.app. The project is moving to AndroidX, and Fetcher (with FragmentX) is moving out of the common module into cn.zenrorel.service.app, so both imports go stale. The fix is import-only: switch to androidx.core.graphics.drawable and to cn.zenrorel.service.app.Fetcher. The bean imports from cn.zenrorel.common.bean stay where they are.

I'm not adding a re-export or alias in the old package. A single clean move keeps one source of truth, and the same swap is needed across the fetchers, interrogation adapters, search and payment fragments. Any RecyclerView import moves to androidx.recyclerview.widget. The Gradle dependencies and the gradle.properties AndroidX flags still need a look, since butterknife's Bind annotation is an older API. A compile of every module is the real test, plus a quick check that avatars still render rounded.